On the Storage Center Summary tab, the "Top 10 Fastest Growing Volumes" box does not reliably show the volumes ordered by how much they actually grew, and its refresh is not done off the Swing event thread, so the UI can stall while it loads. With every summary plugin selected, the box should fill in without blocking the interface and list volumes with the largest real growth first. For the test Storage Center that means Volume 2, Volume 1, Volume Swap, Archive, Archive Mirror, then Volume Down. Users rely on this ordering to spot capacity problems early.

The existing MAIN-7 test, summaryWithEveryPluginKeepsItsBoxesWhole, enables the other summary plugins through the Edit Settings flow. It selects Storage Center 64702 on the Summary tab and checks that the "Number Live Volumes", "Number Replays" and "Current Threshold Alerts" labels can be reached by scrolling. It never looks at what the Top 10 Fastest Growing Volumes panel actually shows. The fix to that panel's ordering and its threading is made in other files. This test needs to pin the behaviour down so it doesn't regress.

The assertion has to tolerate the refresh running off the event thread. The table will be empty or stale right after the tab is selected. So I use ClientTestSupport.waitFor with a predicate instead of a single read. Inside the predicate I hop onto the EDT with ClientTestSupport.onEdt and find the showing StorageCenterTopTenVolumesPanel under Client.getFrame() with ClientTestSupport.first. I then take the first JTable inside it and collect column 0 of every row into a list with Collectors. A missing panel or table yields null, which simply fails the equality and keeps the wait going. That avoids a NullPointerException while the panel is still being built. Reading the Swing components on the EDT matters, because the point of the change is that data arrives from another thread.

The expected list is exact: "Volume 2", "Volume 1", "Volume Swap", "Archive", "Archive Mirror", "Volume Down". Comparing the whole list, not just the first entry, checks both the descending growth order and that no extra or missing volumes appear. This assumes column 0 holds the volume name, which I should confirm against the panel's table model. I also rely on there being only one showing instance of the panel, since first returns the earliest match. The list has six entries, fewer than ten, so the cap on the list isn't exercised here.

For the support code, I need imports for StorageCenterTopTenVolumesPanel and java.util.stream.Collectors. JTable and Arrays are probably already imported, since they are used elsewhere in the class. That needs a quick check. I'll extend the Javadoc on the test to describe the new expectation alongside the existing whole-box scrolling check.